The priming repository contract no longer fits how its callers use it. Stopping a sync (from the Data Sync screen, standby mode, and app config updates) only fetches the status, so nothing actually stops. Callers also pass a delta-priming choice and read a sync state the contract does not offer. Callers need a real way to stop priming, to start priming with or without ADS delta, and to read the current status directly.

Today `PrimingRepository` offers `startPriming(refreshData, refreshMetadata)`, `refreshPriming(refreshData)`, `observeStatus()` returning `Flow<UIState<PrimingStatus>>`, a one-shot `fetchPrimingStatus()`, and `observeOfflineList` emitting `UIState<List<String>>`. The callers have drifted away from this. They call `refreshPriming` with named arguments that don't exist (`useDeltaSync`, `forceFullSync`), and they read `.syncState` straight off `observeStatus().first()`, which yields a `UIState` wrapper. Worse, every "stop" path (`DataSyncViewModel.stopPriming`, `enableStandbyMode`, `stopPrimingOnceIfPrimingIsActive`) calls `fetchPrimingStatus()`, which only reads status. There is no stop operation at all.

I'm reshaping the interface around what callers need. It gets a `startPriming(adsDeltaPriming = false)`, where a bare call means full priming, plus an explicit `stopPriming()` and `startBriefcasePriming`. Status becomes a plain `Flow<PrimingStatus?>` that starts with the current value. A nullable stream is simpler than a UI wrapper. It does mean callers filter nulls, and with `filterNotNull().first()` they probably suspend until a status exists, which is worth noting where comments say only the snapshot is read. Offline list names come back as a `Set<String>`. Implementations and fakes elsewhere still need a look. Tests should pin that the standby and app config stop paths call `stopPriming` only while SYNCING, and that the delta flag reaches `startPriming` unchanged.